The ad reporter builds its status and error reports from the old media description on an ad: it reads the media id, name and type, plus the loader id. The ad model is being reworked so that this data lives in the media configuration attached to the ad, and the loader is replaced by a creative. The reporter needs to follow that model. Every report should still carry the media id, name and type, and the creative id when one exists. Without this, the reporter stops compiling or sends reports without the media fields that are used to trace failing placements.

Right now `fillAndSend` and the error path below it read `adInfo.media` for id, name and type, and `media.loader` for the extra id. Each read sits behind a null check, so a missing media or loader simply leaves those keys out. The error path first builds the base map with `NagaUtils.buildParams`, then calls `info.fillParams(params)` to let the ad add its own entries. Only after that does it strip a few keys and add the error code, the message and the media fields. The ad model is changing underneath this. `MediaConfig` now carries `id`, `name` and `type`. The ad exposes it as `mediaConfig`, with a `creative` where the loader used to be, and the ad's own param-filling method becomes `appendInfo`. The reporter therefore has to read from the new locations.

I could keep a shim on the ad that maps the old `media` and `loader` names onto the new ones. That would leave two names for the same state and hide which one is authoritative, so I point the reporter straight at `mediaConfig` and `creative` in both places. I keep the order in the error path the same: the ad appends its info before the removals, so those keys are still stripped. I also keep the same null guards, on `mediaConfig` and then on `creative`. `type` is an int on `MediaConfig`, and `String.valueOf` handles it fine. A null `name` is written as the text "null", just as it is today. I still need to check that `creative` has an `id`, and that no other caller still uses the old `media`/`loader` fields or `fillParams`.

A test should build an ad whose media configuration has an id, name, type and a creative, then check that those values reach the params in both `fillAndSend` and the error path. Further cases should confirm that a missing media configuration, or a configuration without a creative, produces no exception and simply leaves out the corresponding entries.